The "Custom lists" entry in the main screen's drawer opens a blank screen. The signed-in user should see their own lists there, be able to start making a new list from it, and see newly made lists show up. Right now the feature is unreachable.

Right now CustomListsActivity is an empty AppCompatActivity with no onCreate, so the drawer's "Custom lists" row lands on a plain window. The fragment that already knows how to show a user's lists is CustomListFragment in customlist4. It has the create button, which starts the create screen with request code 2, plus the refresh spinner and the list rows. So the activity only needs to host that fragment rather than duplicate its work. I'll give it a bare FrameLayout with id R.id.container as its content view. That skips a new layout file. I'll add the fragment only when savedInstanceState is null, because on recreation the fragment manager restores it and adding again would stack a second copy.

The fragment itself also needs work so it compiles and talks to syncRepository. The create screen needs to exist as well. A test should open the lists from the drawer, make two lists through the create button, and wait until both names appear in the lists' view. It should also check that a blank name keeps the create screen open with the "The list could not be created" toast.